The Model class's warming and restore loops each keep a running conductance sum that is computed and never read. The compiler flags it as an unused local, and readers may think the value matters. Remove the dead bookkeeping without changing how channels are switched.

In three places, the warming loops over getTs0() and the restore loop over getTs1(), each step declares a local `sum`, calls Switch on every channel with getV0(), getA() and getB(), and adds channels[j].getG() to `sum`. The loops never use `sum` afterwards, and it is re-declared on each outer step. It only produces warnings and suggests that the warming phase measures something. These loops exist to bring channels to their start or restore conditions. Any measurement happens in the other phases, which I leave alone.

I'll delete the declaration and the accumulation and keep the Switch calls exactly as they are. The one thing to check is whether getG() has side effects. If it is a plain getter, dropping the calls can't change channel state or random draws. This fits other warning-driven cleanups I'm doing, such as an unused probability local in Gate and a redundant cast in ConstantPool. A regression test with a fixed seed should confirm the recorded conductance traces are unchanged.